Argument-validation failures for layout weights and padding all go through a helper named i91.a, which says nothing about what it does. Readers of layout code can't tell these lines throw an illegal-argument error. The call sites should read clearly.

In this screen, the packages and grams columns each guard a weight with a check that it is greater than zero. On failure the check calls i91.a with the message "invalid weight; must be greater than zero". The weight is the constant 1.0F, so the branch never fires. Even so, the name i91 hides the fact that this reports an invalid argument. The same opaque call shows up in DirectionalPadding's non-negative padding check and in SwitchedComposeLambda's weight checks. So I'm doing a project-wide rename to a descriptive helper, Errors.illegalArgument, rather than adding local comments at each site.

Behaviour should stay identical. The conditions, message strings, clamping against Float.MAX_VALUE and LayoutWeightElement construction don't change. Only the callee's name does. I still need to confirm the helper keeps i91.a's exact semantics, probably throwing IllegalArgumentException with the given message, and that every remaining caller is updated. A test should pin down that negative or NaN padding still throws with "Padding must be non-negative".